The room host activities (the scrolling pager, the watcher room and the user room) each talk to their studio fragment through a different listener type and method names, and they read the studio params in inconsistent ways. Every host should open and close a room, and fetch its params, through one shared contract.

Today BaseStudioFragment implements a StudioUpdateListener imported from g2. It also exposes a protected liveStudioParams property next to an open getStudioParams(). Meanwhile the hosts call releaseVid and loadVid, or go through StudioEventListener or StudioListener. BaseRoomActivity declares liveStudioParams as an abstract non-null val, yet ScrollableLiveStudioActivity overrides it as nullable because it has no fragment yet. I am moving StudioUpdateListener into the fragment.studio package. It gets default onStudioOpen and onStudioClose methods that take a nullable vid, because UserLiveStudioActivity can pass null when the user is not live. Because of the move, the g2 import goes away.

For the params, I am renaming the backing field to liveStudioParamsInternal. The accessor becomes getLiveStudioParams(), which matches the nullable abstract function on BaseRoomActivity. With the field renamed, the Kotlin getter for the field no longer clashes with the function's JVM name. BaseWatcherFragment needs to write liveStudioParamsInternal.living. Any other caller of getStudioParams still needs a look.

A test should check that each host calls onStudioOpen and onStudioClose with the same vid, including null. It should also check that the pager's getLiveStudioParams() returns null until a fragment is cached.